Tasks registered with invokeWhenAddressBookBecomesAvailable after the master address book is already available never run, or run only on the next readConfiguration or startPlugIn call. Callers that register late miss initialization. Such tasks should run right away once an address book exists.

Right now invokeWhenAddressBookBecomesAvailable always appends the task to s_instantiationTasks. The existing comment admits the problem: anything queued after executeTasks has run stays pending until the next readConfiguration or startPlugIn call. So a caller that registers late, after the plug-in has already set up its global address book, simply waits, possibly for good. The fix is to check whether the address book is already there. I read s_masterAddressBookPlugIn once into a local, so a concurrent change cannot null it between the check and the use. If that instance has a non-null m_globalAddressBook, I run the task inline and return. Otherwise I queue it as before.

This is simpler than re-triggering executeTasks from the registration path, which would also rerun tasks already executed. There is an edge case to look into: a plug-in can exist with no global address book yet. In that case the task is still queued, which is correct. A test should register a task after availability and assert that it runs immediately. It should also register a task before availability and assert that it is deferred until the tasks are executed.